The single-camera screen's tests cover the date picker, screenshots, recording and the gimbal's direction pad, but nothing covers gimbal presets. A user can save the current gimbal position under a name from the presets tab, see it listed, tap it to turn the camera back to that position, and delete it through its menu. None of that is tested, so a break in saving, listing, recalling or deleting a preset would go unnoticed. We want a test that walks through that whole flow on a gimbal camera against the test backend.

Right now the tools test has one gimbal test. It opens the control pad by clicking `tv_control`, then measures and lays out the `CircleButton` at 400 by 400. It draws the button once onto a bitmap-backed canvas, because the pad takes its ring geometry from drawing. A tap near the top of the ring sends a tilt of 1 to the backend. A press held at the bottom, with the looper idled past the long-press timeout, keeps turning the camera down. All of that setup is written inline. A presets test needs the same open-and-lay-out steps and the same top tap, twice. So I'll pull out a `controlPad(screen)` helper and a `tapTop(pad)` helper, and have the existing test call them. That test then only keeps its own held-press `down` timestamp, declared locally now.

For presets, the flow goes through the presets tab, which is a `DevicePointListFragment`. I'm not sure how deep it sits. It is probably a child fragment inside a tab pager, so looking it up by tag on the activity's manager isn't reliable. I'll write a small recursive `fragment(fm, type)` search through child fragment managers. It only returns a fragment whose view exists, because the test needs `requireView()`. I'll wrap the lookup in `await`, since the tab may attach after the stream starts.

Saving works like this. Click `iv_add_point`, idle the looper, then find the add dialog by its tag, `add_device_control_point_dialog`. Type a name into `et_point_name` and confirm with `tv_confirm`. The save goes to the backend, and the list refreshes asynchronously. So a `presets(screen, tab, count)` helper keeps idling the main looper until the adapter holds exactly that many items. Only then does it measure and lay out the `RecyclerView` at phone size, so that `findViewHolderForAdapterPosition(0)` returns a bound view holder. Without the layout step there would be no view holder to click. The first card should show the typed name in `tv_position`.

Recalling a preset needs a real difference in position, or the test proves nothing. So before saving, I tap the top once and wait for tilt 1. After saving, I tap again to reach tilt 2. Then I tap the card's `iv_item_pic` and wait for tilt to return to 1. I'll read the tilt through a `tilt()` helper that returns 0 when the device has no gimbal object yet. That keeps the `await` polls from throwing before the first move is recorded.

Deleting goes through `iv_more`, then `cl_del` in the `device_point_edit_dialog`, then `tv_confirm` in the `delete_device_point_dialog`, with the looper idled between each step so every dialog is attached. The test ends when the list is back to zero items. One edge case: the `card` reference is taken before the second tap. If the list rebinds in the meantime, the view could go stale. Nothing else changes the list between those steps, so it should hold, but it's worth keeping in mind if the test turns flaky.

The class doc gets a clause covering presets being saved, listed, turned back to and deleted. The new test needs imports for `EditText` and `DevicePointListFragment`. It also uses `Fragment`, `RecyclerView` and `ShadowLooper`, which are probably already imported in this file, but I'll check. Whether the fake backend actually supports preset save, list, goto and delete for WC10020002 still needs a look, and it may need work alongside this test.